The video-sell-car screen calls its album picker and save-topic callback through opaque names: single-letter builder calls `g`, `h` and `a`, and a JSON type written as `com.google.a.l`. Nobody can tell what these control or what type is expected. They should use the picker's maximum duration, minimum duration and single-media-type options and Gson's JSON element type by their real names, so the screen is readable and maintainable.

Today the album chain passes `videoSell?.duration ?: 20` to `.g`, `5` to `.h` and `true` to `.a`. From those arguments I read them as the maximum video duration, the minimum duration and "show only one media type", but the names themselves say nothing. I will rename them to `maxDuration`, `minDuration` and `showSingleMediaType` and keep the same values. I still need to check that the picker library we build against really exposes those builder methods. The save_topic request's `JsonCallback` is typed on `JsonObjectInfo<com.google.a.l>`. I will type it on Gson's `JsonElement`, imported at the top, which is the same choice the invite-contacts screen makes. I prefer `JsonElement` to `JsonObject` because the payload is never read here, and `JsonElement` takes any shape the server returns.

The behaviour must not shift. The maximum duration still falls back to 20 when `videoSell` or its duration is null, and the minimum stays at 5. Only videos should be offered. In `onSuccess`, loading is still hidden first, and a non-success reply still keeps the screen open with the server's message shown. A check should pin down both duration limits, the video-only filter, and both the success and non-success paths of save_topic.